In the report screen, the actual and expected total distances are trimmed to one decimal place by the same string-slicing logic, written out twice. The explanatory comment sits only on the actual-distance copy. Each copy also reads the JSON value three times. This duplication makes the trimming rule easy to change in one place and forget in the other. The displayed values must stay exactly as they are now, with one digit after the point and whole values left untouched, followed by the km label.

Right now, when the report JSON's "numbers" object has "acDistanceTotal" or "exDistanceTotal", the code finds the index of "." in the string. If there is no dot, it keeps the whole string. Otherwise it takes the substring up to location + 2, so one character after the dot. Then it appends a space and the km string. That logic appears twice, nearly character for character, and each copy calls getJSONObject("numbers").getString(...) repeatedly. Only the first copy carries the comment explaining the rule.

I'll pull the trimming into one small private method in the activity that takes the raw distance string and returns it trimmed. The comment moves onto that method. Each call site will read the value once, pass it in, and append " " plus getString(R.string.km) exactly as before. The km label stays at the call site because it is presentation, while the helper only does the truncation. The "notConfigured" fallbacks don't change. I'm not switching to number parsing and formatting, because that would round instead of truncate and could change what users see.

There is an edge case to keep in mind. A string ending in "." like "12." would make substring(0, location + 2) run past the end and throw, both now and after the change. I'm leaving behaviour identical, but it's worth a look at what the server can send. A unit test on the helper should pin down that "12.345" gives "12.3", that "12" stays "12", and that "0.05" gives "0.0". That confirms the truncation is unchanged for both distance fields.